The `optionalattrs` field on `GuessYouLike.JumpNeedEntity` is stored as a Gson `JsonObject`. That ties a `Serializable` model to a library tree type. It should hold the same free-form attributes as plain Java key/value data, so the entity serializes, clones and is consumed cleanly.

`JumpNeedEntity` implements `Serializable` and `Cloneable`, but its `optionalattrs` field is a Gson `JsonObject`. Whether `JsonObject` survives Java serialization and cloning is something I'd rather not depend on. Callers reading the attributes also have to go through Gson's element API. The comment says the field is kept as a raw JsonObject so it can hold arbitrary attributes without a fixed shape. A `Map<String, Object>` does that just as well, and Gson should deserialize an object into it as nested maps, lists, strings, doubles and booleans. I'll swap the type, update the comment, and replace the `JsonObject` import with `java.util.Map`.

Edge cases: numbers will probably come back as `Double` instead of typed primitives. Nested objects will probably become maps, and a missing field stays null. I still need to check every getter, setter and reader of `optionalattrs` across the project, since anything using the `JsonObject` API will break. A test should parse JSON containing nested and numeric attributes and check that the map holds them. It should also round-trip the entity through Java serialization.